The running test checks the history list and detail screen for a short run (0.33 km, pace 00'39"), but never checks the record actually saved. Wrong calories or pace in storage could go unnoticed. The test should confirm the stored record's values directly.

The test runs 13 seconds over about 333 m, opens the history entry showing "0.33" and "00'39\"", and confirms that the detail activity launches with "0.33" in tvDistance. Every check of the run's values goes through formatted text. Rounding or formatting could therefore hide a wrong stored value, and the detail screen might read a field that differs from what was persisted. I want an assertion on the data itself.

I can read the saved record with IBraceletplusSQLiteHelper.getRunningHistoryKeyinfos, using RunningActivity.iBraceletplusHelper, sport_mode_running, an empty date filter and the "ann@example.com" account. Then I take the only item from getAllItem() and assert that totalcalories is 20 and pace is 39, which matches 13 s over a third of a kilometre. Because of the import, RunningHistoryKeyInfoItem becomes a test dependency. I read the record before building the detail activity, so the check covers what the run wrote, not anything the detail screen might touch.